Several adapters name their layout-params and layout-manager locals after the wrong type. In CollectionImageAdapter, a LinearLayout.LayoutParams is called RelativeLayoutParams. This misleads readers. Each variable name should match its real type, with no change in behaviour.

In CollectionImageAdapter, the image view's params are cast to LinearLayout.LayoutParams and stored in a local named RelativeLayoutParams. That name is wrong in two ways: it names the other layout family, and it starts with a capital like a class. The local then gets the computed square size w for both width and height. The same kind of mismatch shows up in the sibling adapters. A RelativeLayout.LayoutParams is called linearLayoutParams or manager, a GridLayoutManager is called linearLayoutManager, and a LinearLayoutManager is called gridLayoutManager.

I'm going with plain names that match the type: layoutParams for every params local, and gridLayoutManager or linearLayoutManager to match the real class. I'm leaving the casts alone, because they must still match each item layout's parent. The size math and the Glide loading stay the same too. Since this is a pure rename, the only thing to check is that every use in each method is updated and the code still compiles.